The numeric conversion helpers in the Misc class build throwaway wrapper objects through the Double, Float and Integer constructors only to pull a primitive or a string back out. Those constructors are deprecated, so compilers warn about them, and each call allocates for no reason. The helpers should do the same conversions without the deprecated constructors and behave exactly as they do today: same truncation toward zero, same handling of surrounding spaces, same exceptions on bad input. A couple of small tidy-ups nearby, such as a misleading local variable name, are welcome while in the file.

Right now ChangeInt(String) does new Double(sParam).intValue(), ChangeInt(double) wraps its argument only to unwrap it, and ChangeDouble, ChangeFloat and the two ChangeString overloads go through new Double, new Float and new Integer. The results are right, but every call allocates a boxed object and uses a deprecated constructor. The fix is to call the static parse and toString methods and, for the double-to-int cases, use a primitive cast.

I want a cast and not Math.round or Math.floor, because the comment above ChangeInt promises truncation toward zero, so " 3.9 " gives 3 and "-3.9" gives -3. An (int) cast is exactly what Double.intValue does, so NaN and out-of-range values keep their current results. Double.parseDouble is what the Double(String) constructor uses internally, so leading and trailing spaces are still ignored, and empty or non-numeric text still throws NumberFormatException. The same goes for Float.parseFloat. Integer.toString and Double.toString give the same text as the instance toString. Because parseDouble still throws on empty text, the empty-piece comment in SplitI still holds.

While I'm in SplitI and SplitD, the sizeTmp local adds nothing, so I'll size the arrays from sTmp.length directly. In the sin/cos helper the local is called faDgr even though it holds radians from Math.toRadians. I'll rename it to dRad so it no longer reads as degrees. The note that cos(90) comes out near 6.1e-17 still applies, since the maths is unchanged. Tests should pin these down: " 3.9 " gives 3, "-3.9" gives -3, "" and "abc" throw NumberFormatException, ChangeString(1.0) gives "1.0", and SplitI of "1,,2" throws.